Several resource names in the card screens still use opaque prefixes such as v47b and h47b. These prefixes do not match the features they belong to. The CPC account benefits peek height and the Lorva Rio balance dollar sign should carry feature-based names, so that readers can tell what each resource is for.

In CpcTransactionsHistoryActivity, the benefits sheet's CoordinatorLayout params get a BottomSheetBehavior. Its peekHeight is read from R.dimen.v47b_account_benefits_peek_height, and the meaning of the v47b prefix is unclear. The same kind of prefix showed up elsewhere, where the balance "$" in LorvaRioFragment and in HomeCarouselStartTest was looked up by R.id.h47b_balance_dollar before it became R.id.lorva_rio_balance_dollar. I want these names to follow the feature they serve, so this dimen becomes cpc_account_benefits_peek_height. The value and behaviour stay the same, and only the reference changes.

This only compiles if the dimen resource itself is renamed in the values XML. I also need to search for any other references to the old name, such as layouts and other dimens, so none is left dangling. I'm renaming rather than adding an alias, because a second name would keep the prefix alive. No new test is needed beyond the build. The carousel test already checks the renamed dollar id, and it should keep passing with the new name.